On the route check-in screen, a contract adjustment that the route assistant sent in cannot be saved after the user corrects it, and the adjustments cannot be approved or rejected. Both calls end in an UnsupportedOperationException from the route transaction persistence. The check-in needs both to work. The corrected values should stay on the route transaction: its number, amount and text values and its second date. An approval or rejection should record the decision, when it was made, and which user made it. Without this, adjustments from the route cannot be processed at check-in.

Right now the route transaction delegate throws UnsupportedOperationException from both updateContractAdjustmentsTransactionsForCheckInScreen and approveRejectContractAdjustments. The contract manager routes the check-in screen's save and its approve and reject actions down to these methods. So every attempt to correct or decide on a route assistant's contract adjustment fails on the server. The data model already has what is needed. ROUTETRANSACTION has numbered columns NUMBERVALUE1..16, DOUBLEVALUE1..18 and STRINGVALUE1..7, DATEVALUE2, and the approval columns APPROVALSTATUS, APPROVALTIMESTAMP and APPROVEDBYSYSTEMUSER_ID. Only the SQL behind the two methods is missing.

For the correction, the screen can change any of the generic value fields, so I write all of them back and do not try to work out which ones changed. The RouteTransaction getters are individual methods, not indexed ones. I collect them into a long array, a double array and a String array in column order. I then build the column list with loops over those array lengths, so the SET clause and the binding order cannot drift apart. DATEVALUE2 goes in as the one date the check-in edits. SYSTEMUSER_ID and TIMESTAMP get the session user and the current time, like the other delegate updates, and the row is keyed by ROUTETRANSACTION_ID. I deliberately leave the route control, the transaction type and the approval columns alone. Writing back the whole persistent object through the generic update statement would be the other option, but it risks overwriting fields this screen does not own.

One thing to note: the number and amount fields are primitives, so a field the screen never set is written as 0, not null. The screen is expected to send a complete copy of the transaction, so this matches what it shows. The texts can be null, and setString writes null as-is. The date goes through setDate. It probably returns null when unset, and that should also be fine.

For approve and reject, one method takes a decision code: 1 for approved, 2 for rejected. I prepare a single statement and execute it once per adjustment. I take one timestamp before the loop, so a batch approved together shares the same APPROVALTIMESTAMP and TIMESTAMP. APPROVEDBYSYSTEMUSER_ID and SYSTEMUSER_ID both get the session user. I do not filter on the current APPROVALSTATUS. If the caller passes an already-decided row, it simply gets the new decision. An empty list prepares the statement and does nothing. SQLExceptions go through ExceptionHandlerServer, and the statement is closed in a finally block, matching the rest of the delegate. PDCustomer's updateCustomerRelated is being filled in the same way alongside this.

Nothing else in the delegate has to change. The contract manager's approveRouteTransactions and rejectRouteTransactions probably call approveRejectContractAdjustments with 1 and 2. I should confirm that mapping instead of assuming it, because the test depends on it.

The test should go through the contract manager over the client proxy, not call the delegate directly. It should seed two pending adjustments on one route control. It should correct one by setting a number, an amount and a text, and then read the row back to check that the corrected values are kept. Then it should approve the first and reject the second, and check that the statuses are 1 and 2. It should also check that the approving user id is recorded. The test server's session user is probably 1.